The login wizard's step classes still override the `XmlStep` contract with Java-style getter functions such as `getHeadline()` and `getTrackingLabel()`. Kotlin callers therefore have to write method calls where properties are natural. The steps should expose idiomatic Kotlin properties instead, while showing and tracking exactly what they do today.

`NotificationPermissionWizardStep` overrides `getHeadline`, `getSubline`, `getActivateButtonText`, `getDisclaimer`, `getSkipButtonText`, `getTrackingLabel`, `getRequiredPermissions` and `getAnimationResource`. It returns string resources, empty strings, an empty permission list, and the done animation it shares with `SuccessWizardStep`. The `XmlStep` contract is being turned into Kotlin properties. Once that happens, these function overrides no longer override anything and the class fails to compile, so each one becomes `override val` with a custom getter.

I use getters, not stored initializers, because the values read `context.getString` on every access just as before. That keeps the behaviour and the access timing the same. The same conversion applies to `SuccessWizardStep`, `NewsPushWizardStep`, `CalDavWizardStep` and `CardDavWizardStep`. `LoginWizardActivity` has to read `requiredPermissions` as a property. Other callers of the old getters across the project still need checking. A test should confirm that each step still yields the same headline, tracking label (an empty string here), empty permission list and animation resource.